The settings screen tells the three widget providers to refresh by sending a hand-typed action string. Each provider already defines that same action as a named value, so the two copies can drift apart. The settings screen should use the action each provider defines, so a saved change keeps reaching the widgets reliably.

When settings are saved, SettingsActivity sends three broadcasts, one each to FlipWidgetProvider, FlipWidgetProvider2 and FlipWidgetProvider3. Each broadcast carries only mAppWidgetId in EXTRA_APPWIDGET_IDS, and each uses the literal "se.welnefen.UPDATE_WIDGET" as its action. All three providers already declare UPDATE_OPTIONS_ACTION with that exact value, so nothing is broken yet. The problem is the duplication: if a provider renames its action, the settings screen keeps sending the old string and the refresh stops without any error. The same cleanup is under way in other places, which now use framework and provider constants such as AppWidgetManager.ACTION_APPWIDGET_UPDATE, Telephony.Sms.Intents.SMS_RECEIVED_ACTION and FlipWidgetProvider.EXTRA_ITEM.

I could use FlipWidgetProvider.UPDATE_OPTIONS_ACTION for all three intents, since the values are identical today. I prefer to have each intent use the constant of the provider class it targets, so each broadcast stays tied to its own receiver even if those values later differ. The resolved strings don't change, so behaviour is the same: every provider still receives the broadcast, including ones that don't own the id. A test should check that each sent intent's action equals the UPDATE_OPTIONS_ACTION of the class it targets, and that EXTRA_APPWIDGET_IDS holds only mAppWidgetId.